The "define users 16 to 20" screen (layout Define_user4) misbehaves when the user leaves it and comes back. The routine that builds the screen runs again on resume and loads the layout on top of the views already there, so old and new controls pile up. The database connection stays open through pauses, and the cursor used to fill the five fields is never released. Going back and forth should give one clean copy of the screen each time, with no connection or cursor left open while the activity is in the background. The sibling user-definition and output screens need the same fix.

Today `_fun` loads "Define_user4", sets the title, copies dbsmsmain3.db from assets if it is missing, and opens `_sql1` only when `IsInitialized` is false. It then queries into `_cursor1` and fills the edit fields from the selected row, using a null check on "tell" for `_edittext5`. `_activity_pause` does nothing. Resume probably calls `_fun` again, as the sibling screens do. The layout then loads a second time onto the same activity, and the cursor from each pass is left open. The database handle stays open for the whole life of the instance, even while the activity sits in the background.

I prefer a small, uniform fix over reworking this screen's flow. At the top of `_fun` I clear the activity's views before `LoadLayout`, so each call starts from an empty activity. I close `_cursor1` as soon as the five fields are filled. I close `_sql1` in `_activity_pause`. I could make the layout load conditional instead, but then the fields would also have to be refreshed by another route, and rebuilding from scratch keeps one code path. I could also open and close the database around every query in the button handlers, but that touches far more code. The existing `IsInitialized` guard already reopens the connection lazily. This relies on `Close` leaving `_sql1` uninitialized, which I still need to confirm, and I update the comment on the guard to say it also reopens after each pause. The same edits go into the sibling screens, including the output screen, which gets a new `_activity_pause`.

A few edge cases need checking. Nothing after the fill may read `_cursor1` once it is closed. The save handlers must run only after a resume has reopened `_sql1`. A test should pause and resume the activity several times and confirm that exactly one set of controls is present, the fields reload correctly, and saving still writes to the database.